The department (营业部) dialog fragment still imports its view and size helpers only from the old extensions package. Those helpers, such as setGone and setVisible, now live in the shared support package. The imports need to point at where the helpers now live so the dialog builds and behaves as before.

Right now the dialog pulls dpToPx, getScreenWidth, setGone and setVisible from extensions. The same relocation is happening in many other files in the codebase. In those files, setGone and setVisible move entirely to app.support.numbers. dpToPx and getScreenWidth, however, are imported from both app.support.numbers and extensions. That suggests each package probably holds different overloads or receivers for those names. I'll follow the same pattern here rather than move everything wholesale. Dropping the extensions versions of dpToPx or getScreenWidth could break whichever call site relies on that particular receiver.

Keeping two same-named imports carries a risk: Kotlin may report an ambiguity if both candidates fit a call. I still need to check each dpToPx and getScreenWidth use in this fragment so that each one resolves to exactly one function. No behaviour change is intended. The check is that the module compiles and the dialog's width and visibility toggling still look the same.